Navigation helpers are spread across several packages that each do the same job under different names, like ui.replaceFragment, ui.applyTransitionAnimation, FragmentNavigator, BackNavigation, goBack and navigateBack. Call sites pass the activity in by hand and pick among overlapping APIs. Each screen, onboarding included, should use one shared set of activity and fragment extensions from app.ui.extensions. Screen behaviour and transitions should stay as they are, so contributors have a single, consistent way to navigate.

Right now the onboarding activity imports replaceFragment and applyTransitionAnimation from the ui package. It passes `this` into each call: both the intro and location branches of the savedInstanceState check, the transition helper that sets Slide enter and exit transitions, and navigateToMain, where the forward animation runs after startActivity and before finish(). The shared app.ui.extensions package already provides receiver-based replaceFragment and slideIn, so I can move to those and drop the explicit activity argument. I keep the container id, the addToBackStack flag of true and the "javaClass" tag exactly as they are. I also keep the order in navigateToMain, so onboarding stays off the back stack.

The same kind of migration is needed elsewhere. FragmentNavigator.add becomes addFragment. BackNavigation's forward, back and modal-open calls become slideIn, slideOut and slideInUp. goBack and navigateBack become slideIn. Fragment-level setResult and finish helpers move into app.ui.extensions too. A few call sites in the Bogo fragments now use slideIn after starting an activity, and their comments still talk about backing out, so I need to check that those comments and call choices fit the transition that is meant. A test should confirm that the right onboarding fragment is shown for the "intro" screen_type and for any other value. It should also confirm that recreation does not add a duplicate fragment and that navigateToMain finishes the activity.